When two varmap filenames are compared, a leaf global that the merge appended with only Modbus data and no memory is still reported as common. The common write and read sets should leave out such memory-less leaves. Otherwise they carry entries that have no memory fields.

Today commonFilename loops over every variable of filenameTemp and, inside that, every variable of fileName. It treats a pair as common when the tags are equal and the tag does not start with "$". For a variable with no children it copies only the tag and memory fields. A global that the merge added with Modbus data only has a null memory on one side, yet it still matches by tag. It then sets the filenames on writeCommonFilename and readCommonFilename and produces a common variable with a missing memory.

I plan to add a guard right after the tag match. If vvTemp has no children and either vvTemp.getMemory() or vv.getMemory() is null, the code breaks out of the inner loop. That skips the pair before either filename is set. Using break rather than continue is fine because tags should be unique, so once one matches no later vv can. Variables with children are not affected by this check, because the recursive match by tag still handles them. The same check belongs in the sibling common-filename method. I also want to update the doc comment. A test should cover a leaf with null memory on one side and confirm it is left out, that no filename gets set, and that the $ rule and matching of variables with children stay as they are.